The truncated name and description on the purchase-imputation classification DTOs come back one character shorter than the maximum size asked for. A value that exceeds the limit should be cut to exactly that many characters, so no usable character is lost. The description on the classification-grouping DTO needs the same fix.

In ClasificacionDeImputacionDeCompraDTO the bounded getters for the name and the description only act when the value exists and its length exceeds tamanioMaximo. In that case they take substring(0, tamanioMaximo-1). Java's substring end index is exclusive, so the result has tamanioMaximo-1 characters: one fewer than the limit. Values within the limit, or missing ones, are returned as stored, and that part is correct. The fix is to use tamanioMaximo as the end index. The guard already ensures the string is longer than that, so the call cannot go out of bounds. I'm keeping the existing structure rather than reworking the method.

The same off-by-one exists in AgrupacionDeClasificacionDeImputacionDeCompraDTO's description getter, so I'm fixing it there too. Other DTOs probably copy this pattern and still need a look. A test should cover three lengths. A string of length tamanioMaximo+1 should truncate to exactly tamanioMaximo characters. A string of length exactly tamanioMaximo should pass through unchanged. A null or absent value should be returned as is.